The episode pane's view model exposes a mode and an accessibility title, but it has no observable list of episodes and no loading flag. The pane's layout needs both to show the episodes, or a progress indicator while they load.

Today EpisodeListViewModel in package episodes holds a private MutableStateFlow for the title, exposed as accessibilityTitle, plus a mode that close() sets to ShowPanelMode.CLOSED. The generated binding reads items as a list of episode.EpisodeItem and a loading value alongside the title, so the view model has to offer read-only StateFlows with matching names. The binding side also moves to the episodes package, to getAccessibilityTitle() and to onButtonClick(). I still need to check that onButtonClick exists on the view model.

I follow the existing pattern: a private MutableStateFlow backing field, exposed through asStateFlow(), so the binding cannot write to it. Items start as an empty list rather than null, so the layout never needs a null branch. Loading starts false. A test should pin down those two initial values and check that the exposed flows are read-only views.